The landmark detail page's data binding class still imports the old support-library and android.databinding types, such as android.support.constraint.ConstraintLayout. The project is moving to AndroidX, so this class has to build against the AndroidX data binding, annotation and ConstraintLayout artifacts.

This binding class in the exitInfo LandmarkDetailPage package imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the build depends on AndroidX, those packages no longer resolve. The sibling binding classes in P2PJourneyPlanner, indexDisplay, BoardingSuggestion and attraction are being moved to androidx at the same time, so this one has to follow. I map each import to its AndroidX equivalent. ConstraintLayout is the one whose path changes shape: it becomes androidx.constraintlayout.widget.ConstraintLayout rather than a straight package rename. The android.util and android.view imports are platform classes and stay as they are.

Some sibling classes also use fully qualified android.databinding names in their bodies, for the superclass, IncludedLayouts and the inflate/bind signatures. This file's body still needs a look for the same kind of inline references. The check for success is that the module compiles against AndroidX and the landmark detail layout still inflates and binds its text through TextViewBindingAdapter.